Pressing Next in the SMS reader can make the app skip a message. The reader opens a new reader for the next message, but when the old screen is then destroyed it launches another reader on its own, pulling one more message out of the queue. With three queued messages, the third can vanish unseen. Next should open exactly one reader, and the rest of the queue should stay untouched.

In SmsReader, the btn_next handler calls finish() and then CheckForNextMessage(). Later, onDestroy shuts down TTS and, for the SMS_READER type, calls CheckForNextMessage() again whenever MessageBox still has messages. So after Next the queue is checked twice: once by the click and once by the teardown. The second call probably takes another message and starts a further reader. I'll set a bNextStarted field in the Next branch and have onDestroy skip its launch when it is set. Dropping the call from onDestroy entirely is not an option, because it still has to move the queue on when the reader closes some other way. Dropping the call from the click handler would make the next reader wait on the old one's destruction.

The existing test only queues two messages, which hides the problem: after Second is taken the queue is empty, so onDestroy does nothing. It needs a third message and an ActivityController kept for the first reader. After the second reader opens, the test should clear the first reader's started activities, run pause, stop and destroy on it, and then assert that no further activity was started. It should also check that MessageBox.Get() still returns "Third".